When a page passes upload parameters as JSON, whole numbers are not sent the way the page wrote them. A value like {"workId":12} arrives at the server as "12.0" rather than "12". Servers that expect integer IDs can reject or misread this. Whole numbers should go out exactly as written, and other values should be unaffected.

ConditionalUploadParams parses paramJson into a Map with the shared Gson from GsonUtils.getGsson(). Each top-level entry is then sent as a string pair through String.valueOf. Gson's default handling for untyped objects turns every JSON number into a Double, so 12 becomes 12.0 before it is ever made into text. The cause lies in how the number is parsed, not in how it is turned into text. I don't want to reformat doubles by hand, because that would also alter genuine decimals that a page sends on purpose.

The plan is to derive a builder from the shared Gson with newBuilder() and set ToNumberPolicy.LONG_OR_DOUBLE on it. Integers then parse as Long and decimals still parse as Double. Doing this locally keeps the other users of the shared instance unchanged, since they may rely on the Double behaviour. Strings and booleans keep their current handling. A test should build the params from {"workId":12} with an empty list, "[]" and UploadSuccessMessageData.IMAGE_TYPE. It should check that the first post-data pair has the name "workId" and the body "12".